The playlist expansion service has three faults. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the original playlist instead of the expanded one. A loader that fails or is cancelled returns nothing without recording why. Status and playback state should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null payload. Nothing after that branch stops the method, so control can fall through to the code after the if/else. That later code checks for an expanded result and may set EXPANDED or another status over the cancellation. I'll return right after the error broadcast so the cancelled outcome stays final. When expansion succeeds, AudioService.onPlaylistExpanded receives origPlaylist, even though the broadcast right next to it sends expandedPlaylist. The service should get the same expanded object that listeners receive.

In the loading path, when playlistLoader.isCancelled() or hasFailed() is true, the code sets ret to null and never records a status. Callers see a null result with no reason. I'll set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports cancelled.

Tests should cover three things. A cancelled expansion must end in CANCELLED_EXPANDING with no later EXPANDED. The audio service must receive the expanded playlist. A cancelled loader must yield CANCELLED_LOADING and a failed one ERROR_LOADING. It is still worth checking whether callers of the loading path overwrite these statuses once they see the null result.